The callback interface that every screen uses to hear about server requests has misleading names. It is called Logger, with a "set level" method and a "log" method whose first argument is documented as a showLog flag. In practice the first method fires when a request is sent and the second delivers the outcome: a success flag, the data, a message and the caller's request code. Implementers keep misreading the flag, naming it isProgress or isLoading. The methods and their parameters should be renamed to describe what they carry, with no change in behaviour.

In this activity there are several anonymous Logger instances: one in the sign-in flow, one passed to appSession.loadUserInfo, one given to CoinPriceTask in fetchClaimPrice, and one passed to appSession.updateCurrUserInfo for the claim button. The activity also implements Logger itself. Every one of them reads log's first argument as a success flag, branches on the last argument as a request code (requestCode == 3, requestCode == firstRequestCode), and uses setLevel, if at all, as a "request is going out" hook. The claim path, for example, sets btnClain to "Connecting...". The interface's own doc comment describes a logging level and a showLog flag, and none of that matches what callers do. That mismatch is why other screens ended up with parameter names like isProgress or isLoading for what is really success.

I will rename setLevel(int) to onRequestStarted(int requestCode) and log(...) to onRequestResult(boolean success, Object data, String message, int requestCode), and rewrite the interface comment to say so. I am keeping the type name Logger for now. Renaming it would touch every import and implements clause without making any single call site clearer, and the method names carry most of the meaning. I considered adding the new methods and leaving the old ones in as deprecated forwarders, but every implementer lives in this project. Keeping two names would leave the confusing pair around, so a straight rename is cleaner. Each method body stays exactly as it is: same branches, same dismissProgress calls, same button text.

The rename has to cover every implementer and every call site together or the build breaks. That means the sign-in, transaction, account, signup, competition and recent-proof screens, the recorder in the cashout test, and the comments that mention log() by name. It also means the code in appSession and in tasks like CoinPriceTask that calls these methods. I still need to confirm that those callers really pass the caller's request code to what was setLevel. If any of them passes something else, the new parameter name would be wrong, and I would want to know that before committing to it.

Since behaviour should not change, the test's job is to pin down the contract the new names promise. The cashout test's recorder now writes "success:data:requestCode". A test should check that the fourth argument of onRequestResult equals the code the caller supplied, such as the 0 passed to updateCurrUserInfo, and that the flag reports success rather than progress. Ideally it should also check that onRequestStarted fires before the result for the same request.